The featured banner's up-navigation callback and the panel that lets Right advance the hero are named `nav` and `hSig`. Those names don't say what they are, which makes the banner and its D-pad handling hard to follow. They need clearer names, with key navigation behaving exactly as it does now.

In the featured-banner branch of `KeyNavListener`, Down scrolls to the saved position (or 0) when there are items. Up invokes `featuredBanner.nav` and consumes the event. Right calls `shiftHero(currentIndex + 1)` only when the focused view is `featuredBanner.hSig`, and Left calls `shiftHero(currentIndex - 1)` only from `hVer`. The logic is fine; the problem is the names. `nav` is really a listener callback, and `hSig` is the extra panel beside the hero. I'm renaming them on the banner to `listener` and `extraPanel` and updating this listener to match. I'm not adding aliases, because keeping two names for one member would leave the confusion in place.

This is a pure rename, so the keycodes, return values and index arithmetic stay the same. The other places that read or assign these banner members, probably the banner class and whatever wires up the callback, have to be renamed too or the build breaks. The comment above the Right branch still mentions `hSig` and needs a look. A test should check that Up calls the callback and returns true, and that Right moves the hero forward only from the extra panel and returns false from other views.